The click-handler parameters in the Compose screens are typed with an opaque local interface, k2.a_2, instead of the standard Kotlin function type. So callers and lambdas elsewhere cannot pass an ordinary Kotlin zero-argument function straight through. PermissionRow and the other row, top-bar and card composables should accept standard Kotlin callbacks consistently.

PermissionRow in PermissionsScreens takes its onClick as k2.a_2. The render helper in the permissions ErrorLogger already declares onClick as Function0 but casts it back to k2.a_2 to reach card. The codebase is halfway between the two types, and every handoff needs casts. The cleanest fix is to type onClick as kotlin.jvm.functions.Function0 everywhere: PermissionRow, AppDetails, SpecialAccessRow, DetailTopBar, assessmentRow, InfoRow, drawTabItem and card. drawTabContent's content moves from k2.c_2 to Function1. A wrapper or adapter around k2.a_2 would be the other route, but it would keep both types alive and spread more casts.

Call sites that invoked the old interface through a() or g() must switch to invoke(). That includes HiddenApiLookup, FractionValue and TabItemRestartLambda, which now implements Function2. Restart lambdas that store onClick need the same field type. In PermissionRow, onClick only goes into the composer change check, so its flag bits should stay as they are. Any other classes still implementing k2.a_2 need a look. A test should check that tapping a permission row still runs the passed Kotlin lambda exactly once.